The ranking list screen sets up its type list and its result list with the recycler library's short, unclear names: the factory class d_2, the view holder type c_2, its one-letter creation method a, and the adapter calls setItemTypeGetter and addViewHolderOwner. These names say nothing about what they do, and they differ from screen to screen. The codebase is moving onto the library's descriptive API. This screen should use that same API and keep its current behaviour, so the adapter wiring reads alike on every screen.

Right now RankingListActivity builds two FocusFilterAdapter instances, typeAdapter and listAdapter. Each one sets an item type getter that returns -214340 for every item. Each then registers an anonymous d_2 subclass under that same key. The subclass overrides a(ViewGroup) to return a c_2, which is RankTypeViewHolder for the type list and RankResultViewHolder for the ranking results. The behaviour is fine. The trouble is that the names are opaque, and the library is moving to SeizeViewHolder, ViewHolderFactory in the factory package, setItemViewTypeGetter and registerViewHolderFactory. KeyboardView, CommonSettingActivity and UpdateAppActivity move over alongside this file.

I'm making a straight rename rather than adding a local helper that hides the registration. A helper would leave this screen different from the others, and the goal here is one consistent vocabulary. The two imports change. Both adapter setups call the new setter and registration method. Both anonymous factories still take the activity as context, and each overrides createViewHolder returning SeizeViewHolder. The holder constructors and their arguments stay as they are.

The one edge case is the type key. The getter's return value and the registered key must both stay -214340, or no holder is found and the lists render empty. Anything else in this file that uses the old adapter methods still needs a look, for example calls that notify about data changes or attach the recycler view. The other screens rename those calls too. A test should open the ranking screen and check that both lists fill with their own holder types and that focus moves between them as before.